The offers front reducer that runs when modules arrive still uses the old view-state field names and the old brochure-cell accessor on the cell mapper. It no longer matches the reworked offers front view state, so the front cannot load. Bring it in line without changing what it does.

Right now the reducer has two paths. Until `offersFront.lastModuleLoaded` is true, it only sets a `loading` flag on the previous state. Once the last module arrives, it builds a `BringOffersCellMapper`, reads `offersGridBrochureCells` as a property, and writes `offersFrontCells`, `offersGridBrochureCells`, `favouriteCompanyIds`, `offersFront` and `loading = false`. The other offers front reducers now use `cells`, `allBrochureCells` and `favouriteCompanies` on the view state. So this reducer has to write `cells`, `allBrochureCells`, `favouriteCompanies`, `currentOffersFront` and `refreshing`. It also has to call `getOffersGridBrochureCells()` on the mapper. I should confirm that the mapper really exposes it that way now. I would rather fix the callers than add old-name aliases to the state, because aliases would leave two names for the same field.

The behaviour must stay the same. Before the last module, only the flag changes and the cells, favourites and configuration keep their values. The flag is cleared only on the last-module path. The comments still talk about "loading", which is worth a look. A test should check three things. With a front that is not yet fully loaded, `refreshing` becomes true and everything else is untouched. Once loaded, `refreshing` is false, `cells` and `allBrochureCells` come from the mapper, `favouriteCompanies` and `currentOffersFront` match the inputs, and `discountProviderConfiguration` is carried through.